Signal sources still hand back the project's own pending-result type, and the signal interface still calls its method apply. The rest of the ad-signals pipeline is moving to Guava futures and a SignalWriter interface with writeTo. PackageInfoBundler needs to follow so it compiles and composes with Guava timeouts and fallbacks.

Today PackageInfoBundler implements Signal and SignalSource<Signal<Bundle>>. Its produce() returns PendingResults.immediate(this), because the bundler is its own signal and needs no asynchronous work. Its apply(Object) casts the argument to a Bundle and writes the package name into it, plus the version code when a PackageInfo is present. TimeoutSupplier is changing to expect ListenableFuture from source.produce() and to wrap it with Futures.withTimeout and Futures.catching. Every SignalSource therefore has to return a ListenableFuture, and every signal has to expose writeTo. I'll switch the class to SignalWriter and SignalSource<SignalWriter<Bundle>>, return Futures.immediateFuture(this), and rename apply to writeTo. The body that writes into the bundle stays unchanged.

Other bundlers and callers of apply probably need the same rename; I still need to check them. A test should cover two cases. First, produce().get().writeTo(bundle) sets "pn" and "vc". Second, a null PackageInfo leaves "vc" out.